The dialog navigator in app.navigation4 still builds on the androidx.navigation classes (Navigator, NavDestination, NavOptions, NavBackStackEntry) and Kotlin's collection helpers. The neighbouring composable and navigation navigators are moving to the project's own navigation types in the o9 package. Until the dialog navigator moves too, the three navigators do not share one base type or one back-stack entry type. It should sit on the same types with unchanged push and pop behaviour.

Today DialogNavigator carries the "dialog" name through the androidx Navigator.Name annotation and extends androidx Navigator. Its destination factory returns a NavDestination. The push method d takes a NavOptions and hands each list element to b().h as a NavBackStackEntry. The pop method i calls b().f(obj, z), then finds obj's position in b().f.g with Kotlin's CollectionsKt.indexOf. It then reports every entry at a strictly greater index through b().c. ComposableNavigator and NavigationNavigator are being moved to o0_2, p0_2 or b0_2, x_2, f0_2 and k from o9. So this class has to follow, or the navigators no longer agree on one base type and one entry type.

I plan a type-for-type swap. The annotation becomes o0_2("dialog"), the superclass p0_2, the destination type x_2, the options type f0_2, and the entry casts k. The index lookup becomes m_2.h0. I keep the body as it is. Entries still go through h and not i. The loop still compares i2 > i strictly, because f has already received the popped entry. I am not merging this logic with ComposableNavigator. The two differ on purpose: ComposableNavigator uses i and a transition flag, and this class reports the entries above the popped one.

One edge case needs care. Whatever m_2.h0 returns for an element that is absent must match the old indexOf result of -1. If it does not, the set of entries passed to c changes, so I still need to check that. A test should pin the behaviour down. Pushing a list should call h once per entry, in order. Popping a middle entry should call f for it and c only for the entries above it, never for the popped entry or those below.